The reports' search header has no test guarding that its tiles stay legible. At the default size, every tile there (展开, 清除, 扫码) and the 搜索 button should be drawn whole inside the window, with its word fitting inside its own bounds rather than clipped or truncated. When a report hides a tile, its word should vanish with it. Without a check, a layout tweak could silently squeeze or cut these actions, and nobody would notice until a user did.

ShownWordsTest already opens reports from HomeActivity through TestApp and checks which filter rows show up, but nothing inspects the search header. I want a test that takes the parent of et_search_goods_info, walks its tree, and collects the text of every TextView that is drawn whole. A view counts as whole only if getGlobalVisibleRect reports a width equal to the view's own width, so it is not cut off by the window. Its first layout line must also be no wider than the view minus its left and right padding, so the word itself is not clipped. EditText is excluded because the typed field is not an action word. Views that are GONE probably fail getGlobalVisibleRect, so a hidden tile's word drops out on its own without any extra code.

Real text width only exists under native graphics, so the test runs with GraphicsMode NATIVE. Otherwise the measurements would be meaningless. I use two reports. NetStorageBySupplier should read [展开, 清除, 扫码, 搜索]. BuyReportByTranComm hides 展开 and should read [清除, 扫码, 搜索]. Comparing the ordered list as a string pins down both which words appear and their order. Passing the key as the assertion message makes it clear which report failed. Only the test file changes.